Each test class seeds the signed-in guest "Jane" its own way. The splash tests only assign her to the profile, and elsewhere she sometimes lacks a last name, a password or the verified flag. The tests should all start from one identical guest, in the state the registration screen really leaves her. Otherwise they exercise a state the app never reaches, and their behaviour drifts apart.

In this class, registerJane builds Guest 1001 with a first name, email, and GuestCode and Password of "JANE42". It then writes her straight into app.getProfile().Guest. That skips setRegistration, so whatever that call does beyond filling the profile never happens in these splash tests. The other suites disagree among themselves. RegistrationTest's copy adds LastName "Doe" and Verified and goes through app().setRegistration. CalendarTest's jane() has no password. ProfileTest's has no guest code. SearchTest registers through getRegistration() after startApp. I want one definition, and RegistrationTest's is the most complete and closest to a real registration, so it becomes the model.

The natural home is AppHost. It already holds the shared startApp, idleUntil and findShown helpers, and it can reach the application through RuntimeEnvironment. The helper returns the Guest, so CalendarTest can pass her to rankEvent instead of keeping its own builder. Every class then calls it, and the now-unused Guest imports go away where nothing else needs them. In this class, whether the import is still used needs a look. There are a few risks. cleanUpKeepsTheHistoryFlyers calls getRegistration().loadEventHistory() right after seeding, so it has to work with a registration set through setRegistration. SearchTest's path through getRegistration() may not behave the same as the application-level call. ProfileTest expects "Account (Jane Doe)", which now depends on the shared last name. The existing tests should keep passing unchanged.